The offline video repository now exposes its readiness, last authentication time, asset list, remaining allowable storage, storage used and queue size as functions instead of properties. The download overlay view model still reads storage used as a property, so it no longer compiles. It needs to build against the updated repository contract.

In DownloadOverlayViewModel, two getters read `offlineVideoRepo.storageUsed` as a property. `infoHeaderText` formats it for the header, and `deviceSpaceUsedProgress` converts it to a float to work out the share of used plus remaining. The `OfflineVideoRepository` interface now declares `getStorageUsed(): Long`, so Kotlin no longer offers the property form and both reads fail. The progress getter already calls `getAllowableStorageRemaining()` as a method, so switching the storage-used reads to `getStorageUsed()` makes the two calls consistent. It is a direct swap, and the values and the arithmetic stay the same.

I could instead add a property shim on the interface. That would work against the interface change, and other callers such as DownloadVideoViewModel are already moving to `getAllAssets()` and `getQueueSize()`. Implementations of the repository and any test fakes probably need matching overrides, and I still need to check them. Existing tests of the header text and the progress value should pass unchanged, with fakes stubbing `getStorageUsed()`.